The key listener for the purchase keypad is hard to follow. It holds thirteen buttons named only by number and two inputs called "first" and "second", so nobody can tell which control is the phone field, the code field, the phone-bill tab, a digit, delete or complete. The back-key check also tests the Escape key twice. Please give every field and constructor parameter a name that says what the control is, matching the names already used by the other payment-view listeners, and tidy the duplicated key check. Behaviour must stay exactly the same.

Right now the listener stores two EditText references, firstInput and secondInput, and thirteen buttons, keypadButton1 to keypadButton13, plus submitButton. In onKey, a back, escape or select key hides the payment view through PtFacade and marks it stopped. On DPAD_RIGHT it stores firstInput in PtFacade.phoneField, makes firstInput unfocusable, makes all thirteen keypad buttons focusable, and gives focus to keypadButton3. It then turns off focus on PtFacade.verifyButton, secondInput, firstInput (a second time) and submitButton. The code works, but the numbered names hide the layout. Someone reading "keypadButton3.requestFocus()" cannot tell which key gets focus.

The neighbouring listeners are getting the same cleanup: ProductFocusListener and PayTypeTouchListener now use phoneInput, codeInput, submitButton, zeroButton through nineButton, deleteButton and completeButton. KeypadNavKeyListener swaps its two EditText names to codeInput and phoneInput, matching the order its caller passes them. I want this class to use the same words so the focus handling can be compared across the listeners. I am only renaming here, not restructuring. I am not folding the buttons into an array or a varargs list, even though the run of identical setFocusable(true) calls invites it. That would change the constructor signature and every call site, and the explicit names are the point.

The mapping has to follow the constructor's parameter order, because callers pass arguments by position and I am not reordering anything. From how the focus code treats them, firstInput is the phone field, since it is the one saved as PtFacade.phoneField. secondInput is the code field. In order, the thirteen buttons map to huafeiTab, zeroButton, oneButton through nineButton, deleteButton and completeButton. So keypadButton3, which gets focus, becomes oneButton. That keeps the existing behaviour of focusing the "1" key. I should still check the call site that builds this listener, to confirm the arguments it passes really are in that order. If they are not, the new names would mislead readers even though the behaviour stays the same. Fixing that would be a separate change.

The Escape key appears twice in the condition, joined by OR, so dropping the repeated clause leaves the set of keys unchanged: escape, back and button-select still close the view. I am leaving the second phoneInput.setFocusable(false) at the end of the DPAD_RIGHT branch alone. It is also redundant, but harmless, and removing it is not part of making the names clear. I am also keeping the facade field, the setStopped(true) call and the final return true as they are.

Beyond this class, the other listeners get matching renames. Because this listener's constructor keeps its parameter types, count and order, whatever builds it should compile unchanged. That is still worth checking with a build, since fields and parameters are renamed together here and a missed use would fail to compile.

A test should pin the behaviour that must not move. After DPAD_RIGHT, the phone input is recorded as PtFacade.phoneField. The phone-bill tab, all ten digit keys, delete and complete become focusable. The "1" key has focus. The verify button, code input, phone input and submit button are not focusable, and the event is consumed. A second check should send escape, back and button-select each in turn and confirm that each one hides the payment view and marks the facade stopped.